In the outgoing call screen's error handling, the branch for a cancelled call re-checks the same error code it already tested before marking the call event as ended. This duplicated condition makes the logic confusing to read. It should be simplified with no change in behaviour.

The error handler first tests whether the code equals cancel_current_outgoing_call and records a cancel event. Otherwise, if the code equals call_cancel, it enters a branch that tests again for call_cancel or webRTC_call_close before recording the end event. Inside that branch the code is already known to be call_cancel, so the inner test is always true. Its webRTC_call_close half can never match there. The nesting does nothing except suggest that webRTC_call_close is handled when it is not.

I am removing the inner test and calling setCurrent_event with ENUM_EVENT.end directly in the call_cancel branch. Behaviour stays the same, because the removed test always passed. I am not widening the outer condition to include webRTC_call_close, since that would change which event gets recorded. Whether that code should record end belongs to a separate decision and still needs a look. A test should confirm that call_cancel still records end, that cancel_current_outgoing_call still records cancel, and that other codes leave the event untouched here.